The travel-companions screen test doesn't exercise the app the way a person does. When Anna asks Erik for his details, the test calls the connections controller directly and passes empty callbacks. So the passenger-list flow that real users go through is never checked. The confirmation dialogs are also matched by terse labels instead of the wording users actually read. I want the test to go through Anna's saved passengers, pick Erik from the companion picker, and confirm the request. Each dialog should be checked by its real text, so regressions in the actual UI path get caught.

Right now `requestReachesErik` logs Anna in and then calls `ConnectionsController.getInstance().requestPersonalInformation` with a `RequestPersonalInformationModel(1002)` and an anonymous callback whose `onSuccess` and `onNetworkError` do nothing. It then reads the backend's `personalInformationRequests` map, but only after the call has been fired. It waits for that map to grow, logs Erik in and simulates the push. The doc comment says "Anna asks for Erik's details as the passenger list does", yet the code skips the passenger list completely. It hardcodes Erik's id, so it can't notice if the picker leaves him out, names him wrong, or never reaches the request.

I'll replace the direct call with UI steps. I build a fresh `Main` for Anna and open her saved passengers using the `AppStart.tapMenu` calls with -2 and then 8. I still need to check that this sequence really lands on the passenger list. Then I click `passenger_list_fragment_add_button`, idle, and click the first `FloatingActionButton` under `fab_passengers_menu_2`. `LogInTest.first` is already there to find a typed child view, so I import it from the account test package rather than write another helper. The "Choose a travel companion" dialog should appear. Its `pick_list` should show "Erik Berg" at position 0. Clicking that row should lead to a confirmation that reads "Ask Erik Berg to share their travel details with you?", and that is where I confirm.

Ordering matters here. The old code fired the request before it captured `before = requests.size()`. It only worked because the network call was asynchronous and probably hadn't landed yet. In the new flow, I read the map size before any UI interaction, so `requests.size() > before` is a real before-and-after check. `Screens.await` is kept in both places: once for the picker dialog to appear, and once for the backend to record the request. The picker probably fills in after a fetch, so a single `AppStart.idle()` might not be enough.

The other two `confirm` calls currently use short labels, "share connection link" and "accept connection". I'll change them to the dialog text users actually read: "Send a link to the person" and "Anna Lind wants to share flights with you". That makes all three confirmations in the file consistent, and the test fails if the copy or the inviter's name stops showing up. I still need to check that `confirm` matches on message text; the new strings assume it does.

After this, `RequestPersonalInformationModel`, `RequestPersonalInformationRequest` and `NetworkErrorModel` are unused in this file, so I'll drop their imports. I'll add imports for `FloatingActionButton` and `LogInTest`. No production code changes; everything the test touches has to already exist in the layouts and dialogs.

The test should pin down four things: the picker lists Erik by display name first, picking him produces a confirmation naming him, confirming actually creates a backend request, and that request reaches Erik as a push, as the rest of the method already checks. One edge case: if Anna has several companions, the position-0 assertion becomes order-dependent. With only Erik seeded it's fine, and asserting the name is what protects it.